Several fragments, this account-deletion check screen among them, declare their fields and locals with opaque type names like ee.d_2, xd.e_2, jd.d_2 and jd.e_2. These are really Kotlin's property reference, class reference, Lazy and LazyThreadSafetyMode. A reader has to guess what each field and local holds, for example the array read in getBinding. I want these declarations to use the real Kotlin type names so the code says what it means. Behaviour must not change: the same view models, owners and binding lookup as today.

In this fragment the static bindingDelegates array holds one property descriptor, an xd.n_2 built for getBinding. It is declared as ee.d_2[]. The constructor stores class references from xd.u_2.a in xd.e_2 locals. It gets the lazily resolved owner from b4_2.j(jd.e_2.NONE, ownerSupplier) and keeps it in a jd.d_2. getBinding passes bindingDelegates[0] to binding.getValue. The code works, but the declared types hide that these are a KProperty array, ClassReference values, a kotlin.Lazy and LazyThreadSafetyMode.NONE. The comment about ViewModelLazy's producer order is only readable if the reader knows what each local is.

So the change is to the declarations only. The field becomes kotlin.reflect.KProperty[]. The class-reference locals become kotlin.jvm.internal.ClassReference. The owner becomes kotlin.Lazy, and the mode argument becomes kotlin.LazyThreadSafetyMode.NONE. The initialisers stay the same: xd.n_2, xd.u_2.a, b4_2.j and the CheckStoreProvider, ShoppingTabProvider and LazyStoreSupplier arguments. I write the types fully qualified rather than adding imports. That keeps each fix local and avoids clashes with the short names already imported. I also leave the helper call sites and the odd helper names such as xd.n_2, xd.u_2 and b4_2 for now. Renaming those reaches far beyond this fragment, and the unclear declared types are what hurt readability most.

This only compiles if the declared types really are those Kotlin types. The array initialiser must accept an xd.n_2 as a KProperty, and xd.u_2.a must return something assignable to ClassReference. b4_2.j must return a kotlin.Lazy and accept LazyThreadSafetyMode. ViewModelLazy's constructor and binding.getValue must take the new types. I still need to check those signatures. If any mismatch exists, the compiler will report it at that line rather than let behaviour drift. Other fragments declare the same things, including AccountDeletionNoticesFragment, TabNewDiscussFragment and OnboardingAddBabyFragment. They need the same rewrite in the same pass, and the last two also use androidx.lifecycle.g1_2 where ViewModelLazy is meant. Anything still referring to the old names probably needs a search across the project.

Nothing here touches control flow, indices or provider kinds. Index 0 remains the only slot in bindingDelegates, and the provider order (store, factory, extras) is unchanged. A test should pin down that getBinding still returns the AccountDeletionCheckFragmentBinding. It should also check that the shared FeaturedViewModel and the AccountDeletionCheckViewModel still come from the same owners as before. A clean build is the main check that the type names match.